In the squad jobs tests, each test's MainActivity is built and set up but never torn down. Its window and lifecycle-bound coroutines, such as the squad bubble's, keep running into the next test and act on windows Robolectric has already reset. This makes tests interfere with each other. Each test's screen should end when its test ends.

Right now the harness in SquadJobsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. The finally block unloads GameMatchModule and destroys the Lua module through LuaModuleLauncher. The activity itself stays in the resumed state. Anything tied to its lifecycle scope, like the squad bubble's coroutines, is never cancelled. When the next test starts, those coroutines can still fire against windows Robolectric has reset between tests. That is probably where the cross-test flakiness comes from.

The fix is to keep the ActivityController as screen and take the activity from it. In the finally block, before the modules are unloaded, I run screen.pause().stop().destroy(). That is the order Android uses to end an activity. Destroying it removes its window and cancels its lifecycle coroutines while the game and Lua state they might touch still exist. Putting it in finally means it runs even when the block fails. A test should check that a squad scenario leaves nothing behind to act during the following one.